The binder stubs check that a request parcel has been fully read through several different helpers, such as ParcelChecks.finishRead and ParcelUtils.verifyConsumed. Each stub should use one shared parcel codec instead, so that every transaction enforces "no leftover data" the same way.

In UpdateUrlsCallbackStub, both the URL-list branch (code 1) and the message branch read their arguments and then call ParcelChecks.finishRead before invoking onUrlsUpdated or onMessage. Other stubs do the same check through ParcelUtils.verifyConsumed, and their writes go through ParcelUtils helpers. Having several utility classes for one job invites drift, so I am moving every stub onto ParcelCodec. In this file that means replacing both finishRead calls with ParcelCodec.enforceNoDataAvail. The check still runs after the read and before the callback, and the writeNoException replies stay as they are.

The other stubs need the same treatment. UnconfirmedClickListenerStub also gets its dispatch method renamed to onTransact, and NativeAdImageStub switches to the codec's write helpers and IObjectWrapper. The old helper classes can probably be deleted once nothing references them, though I still need to check that. A test should send a parcel with trailing bytes and confirm it is rejected before onUrlsUpdated or onMessage runs, and that a parcel read exactly still replies normally.